While a class is downloading, its row in the download list never shows progress. The listener is fetched on each progress callback but never told anything. When a row re-registers for a class that is already downloading, the callbacks also keep updating an older ClassBean, so the visible row shows stale state. Rows should show live progress for the bean they display.

In the progress callback, the code looks up the DownloadListener in mListenerMap under the task's tag, assigns it to a local variable, and never calls it. So no row ever hears about progress. Separately, registerListener only replaces the listener. The pending callback comment says callbacks update the bean stored in mClassMap when the task was first created. That means a row that binds a fresh ClassBean for the same UUID, for example after rebinding, holds a bean that is never updated.

I'll call onProgress on the listener with totalBytes, soFarBytes and bean.getSpeed(), cast to int as the signature needs. In registerListener I'll also swap the bean in mClassMap, but only if the UUID is already there. That way registering never invents an entry for a class that has no task, and later callbacks update the bean the row reads. The pending comment needs to reflect this. A test should start a slow download, register a listener, and check that onProgress fires and the registered bean's state moves to done.